Routines that go through the EB.SystemTables component cannot do everything they need. They have no cached read of a PGM.FILE or ACCESS.PARAMETER record by key. They cannot call TABLE.MAP.FIELDS through the component. They cannot get the STANDARD.SELECTION physical-order field position from it. Callers should be able to do all of these the same way they use the component's other table reads and methods, with usage logging and unit-test stubbing. If TABLE.MAP.FIELDS is not available in a build, the runtime should report the routine as not installed rather than fail some other way.

The component already exposes table reads and method wrappers that follow one shape. Each checks whether usage logging is on, routes to a stub when the session is a unit test, and otherwise invokes the routine's class instance. It has nothing for PGM.FILE or ACCESS.PARAMETER cached reads, nothing for TABLE.MAP.FIELDS, and no STANDARD.SELECTION physical-order position. Callers that need these have nowhere to go.

For the two reads I follow the existing pattern but call CACHE.READ, not F.READ. The F.READ readers elsewhere pass an extra empty argument. CACHE.READ here takes the file name ("F.PGM.FILE" or "F.ACCESS.PARAMETER"), the id, the record to fill and the caller's error argument. The id is wrapped in a fresh jVar, and a fresh record is returned. The error argument goes through unchanged, so CACHE.READ can set it and the caller sees the result. Usage logs "TABLE"/"CacheRead" with the table name. In unit tests the stub found under "CACHE.READ" gets the same arguments, and the record is still returned.

TABLE.MAP.FIELDS has no class in this build, so I cannot call an INSTANCE the way the other wrappers do. Instead I call it by BASIC name through Routines.call. That way the runtime reports the routine as not installed until a class exists, matching the other by-name wrappers. In tests the stub is looked up under both "EB.SystemTables.TableMapFields" and "TABLE.MAP.FIELDS". I still need to check that this file imports Routines, as the browser component does.

The STANDARD.SELECTION position has no definition to take a number from. I number it after the positions this class already holds, which gives 35. The conditional form of the initializer is unclear, but it always evaluates to 35.

A test should check that each read invokes the CACHE.READ stub with the right file name, the id, a record and the caller's own error object, and returns that record. It should check that TableMapFields resolves its stub under both names. Outside tests, it should check that the call reports the routine as not installed. It should also pin the constant at 35.